The GoodsAnalysisView callbacks have names that don't say what they do. showLoading runs when the user-info request finishes. hideLoading fires after the goods-info load. onHelperReady reports an overview error. showDeleteFailure reports a goods-by-type error. Anyone reading CategoryListFragment or the other implementer has to open the presenter to learn when each one is called. Rename every callback after the request it belongs to and whether it reports completion or error. Behaviour must not change.

GoodsAnalysisPresenter makes five requests: user info, goods info, goods by type, goods detail, and overview inc/dec. Each subscriber calls one view method from onApiError and another from onCompleted. The current names come from unrelated concerns: showLoading, hideLoading, showEmptyView, refreshGoods, finishGoods, and the four show*Failure methods plus onHelperReady. So CategoryListFragment's showLoading actually dismisses the dialog once user info completes with no selectedCategory. Its refreshGoods dismisses the dialog after goods detail completes. I'll rename each pair after its request: on<Request>Completed for the completion callback and show<Request>Error for the error callback. The alternative is keeping the names and adding comments, but the interface would still mislead every call site.

This is a pure rename, so the method bodies stay as they are. The user-info and goods-detail error handlers still log and dismiss the dialog. The overview error handler still only logs. The goods-info and goods-by-type error handlers stay empty. The interface, the presenter's calls and both implementers (CategoryListFragment and CommondityAnalysisFragment) all have to change together, or compilation breaks. CommondityAnalysisFragment's comments that cite the old names (showEmptyView, refreshGoods, hideLoading) need updating too. I should grep for any other implementers or callers. A test should check that each presenter request's onCompleted and onApiError reach the correspondingly named view method, for example by using a mock view per request.